On the discover screen, tab labels can go out of step with their pages. Some entries in the page list the server sends produce no fragment, probably a built-in type the app does not know. When that happens, every later tab still takes its name from the full list by index. Tabs then show the wrong name, or a name meant for a skipped page. Each visible tab should carry the name of the page it actually shows.

In onPagesReady I walk the PageHead list and build a fragment for each entry. A cid of "0" picks a built-in page by type. Any other cid becomes a generic tab, OtherTabFragment or the Land variant on pads. The built-in branch can end without adding anything to fs. Afterwards the labelling loop runs from 0 until ps.size and reads ps[i].name for tab i. Once an entry is skipped, the tab indexes and the ps indexes drift apart, and every tab after that point gets its neighbour's name. The null-safe getTabAt calls only hide the extra loop turns past the last tab.

I want a second list that records each PageHead that really produced a fragment, kept in the same order as fs. After each turn of the page loop, fs.size > shown.size tells me whether this page added a fragment. That check works without touching every branch of the type switch, so a new type added later cannot forget to record its page. The labelling loop then runs over shown.size and reads shown[i].name. With that, labels and fragments line up one to one. The pad radio-button path and the phone text-and-underline path both need the same swap.

Edge cases are an empty list, a list where nothing is shown, and a skipped entry at the start, middle or end. A test should feed a list with an unknown built-in type between two known pages. It should then check that the tab count equals the fragment count and that each tab's text matches the name of its page. Tab 0 should still start selected.